Stopping sound playback doesn't really stop a voice message. After stopAll(), the clips still waiting in the message's queue keep playing one after another. Calling stop, or starting a new message, should end the whole current sequence at once so old clips never play.

Today a message is split into keys and put into a local queue. Then stopAll() runs and playQueue() walks that queue with the callback. stopAll() only goes over mediaPlayers and stops each player it finds. It knows nothing of the queue, so when playback moves to the next entry, the sequence goes on. This probably happens through a completion or handler callback, which still needs a look. A stop only cuts the current clip.

I plan to keep a reference to the queue that is playing, held in a volatile field. It is set right after stopAll() in the play path, just before playQueue(). Inside the existing lock, stopAll() clears that queue and nulls the field. Clearing is better than adding a cancelled flag because whatever reads the queue next just finds it empty. A new message's stopAll() runs before its own queue is assigned, so only the old queue is cleared. A test should start a multi-clip message, call stopAll() after the first clip, and check that no more clips start. It should also check that a second message fully replaces the first.